The dashboard items, starting with the percentage item, read cursor columns by bare positions such as 1, 2 and 3, in both the no-product and the product branches. This silently assumes the two projections agree on column order, which is fragile and hard to check. Each item should read its values by meaningful, table-specific column references, so a change to either projection cannot quietly feed the wrong numbers into the display.

Right now ItemPercent reads ventilation, pac and appoint with getInt(1), getInt(2) and getInt(3). It does this in both the mIsNoProduct branch and the product branch. It then sums them into consoTotal. A comment already warns that the two projections must agree on column order, and that warning is the whole weakness. Nothing ties those numbers to the projection the loader actually uses. The two branches are also identical, so the if/else has no effect. I could collapse the branch and keep one set of literals, but that bakes in the shared-order assumption for good. Instead I'll index through the index constants in the projection classes under AldesContract's NoProductTable and ProductTable: PROJ_WATER_ITEM_DASHBOARD.WATER_CONSO_TOT_VENTI_CUR, WATER_CONSO_TOT_PAC_CUR and WATER_CONSO_TOT_ELEC_CUR. Each branch then reads from its own table's layout, and the branch finally means something.

This probably needs those nested projection classes and their index constants to exist in AldesContract. I still need to check that they do. The same pattern applies to ItemEuro, which uses the water projection, and to ItemPPM, ItemMood, ItemProgress and ItemPM25_VOC, which use the air projections. The comment above the branch becomes stale, so it should be reworded or dropped. A test should load a cursor in each mode and assert that ventilation, pac and appoint, and their total, come from the correctly named columns. The constants should also match each projection's actual array positions.